The copy preview sheet only gets a bare list of entries. It has no way to tell whether those entries are subtitles or an AI summary. AI summaries are Markdown and should be shown and handled that way, while subtitles should stay plain text. The preview needs to carry that distinction.

Right now `copyPreview` in ParseViewModel is a `StateFlow<List<CopyPreviewItem>?>`. `copyEntries` fills it with `entries.map(preview)` whenever more than one entry is copied. `copySubtitles` and `copyAiSummary` both go through that same path, so the sheet only ever sees items. I want a wrapper object that holds the items together with a markdown flag. Each caller passes `markdown = false` or `markdown = true` into `copyEntries`. I prefer that to adding a per-item field to CopyPreviewItem, because every item in one preview has the same origin, and the flag belongs to the whole sheet.

Changing the flow's type breaks every consumer that treats the value as a list. The preview sheet composable probably needs updating, and so does the existing ParseViewModelTest. In the test, once the wait loop sees a non-null value, it should read `.items`. The test should then confirm that the tab labels, the content, and the null content for a missing language are all unchanged. A follow-up assertion could check that the flag is false for subtitles.